The spatial import code reaches model fields through awkward suffixed names such as bandCountValue, segmentsValue and longitudeAlias. Validation of an analysis is also invoked in different ways in different places. We want plain property names and a single shared validation call on the analysis, so the import paths read consistently and stay in step.

In SpatialRoutedImportCoordinator the raster path passes metadata.bandCountValue into options.selectBands. The file path calls a standalone validateAnalysis(analysis). NormalizedSpatialTrackBuilder instead calls analysis.validate() and reads timestampsValue, segmentsValue, speedsValue, effectiveSegmentsList, isPreservesSourceDataFlag and the *Alias coordinate accessors. Two validation entry points could drift apart. The suffixed names hide what the data is and look like wrappers around the real properties. I want one validation extension, analysis.validateAnalysis(), used by both the builder and the coordinator, and direct property names such as bandCount, segments, timestamps, speeds, effectiveSegments, preservesSourceData, longitude, latitude and altitude.

The old helpers and any other callers still need a look so that nothing keeps calling the removed names. This is meant as a pure rename, so behaviour must not change. The TRACK_SELF guard stays in place. Tests should check that an invalid analysis is still rejected on both paths. They should also check that band selection still gets the metadata band count and that segment and point counts come out unchanged.